In the screen manager, a screen whose default shortcut config hides labels shows an empty preview tile, even though the screen has items. The preview should draw the item icons with the labels hidden, just as the screen itself looks. This matters because the manager is where users pick, reorder and copy screens, and a blank thumbnail makes such a screen impossible to recognise. A regression test should cover a screen with hidden labels and one shortcut, checking that the icon in its preview has a real size.

When ItemLayout's label setting changes, the current code assigns showLabels and calls rebuild(), which throws away the item views and creates them again. On a live screen that is fine, because the new children are laid out on the next pass. A preview layout, though, sits in no window, so nothing lays it out again. After the rebuild its children probably have zero size, and the preview drawable draws nothing. That fits a screen whose labelVisibility is false coming out blank in the manager.

Rather than making the preview re-measure after every rebuild, I'll keep the existing children and change only their label visibility. I'll loop over the child item views, treat each one as a ViewGroup, and set its child at index 1, the label, to VISIBLE or GONE according to showLabels. This relies on every item view being a ViewGroup whose label is child 1. That needs checking against how item views are built, because a child with a different structure would throw here. The equality guard stays as it is, so an unchanged value still does nothing. The locked assignment beside it stays untouched.

The test sets defaultShortcutConfig.labelVisibility to false on screen 1 and adds a ShortcutItem. It opens ACTION_EDIT, takes the drawable from the tile's screen_preview ImageView and draws it onto a Canvas. Through reflection it reads the ScreenPreviewDrawable's private layout field. It then asserts that the first item's icon has a width above zero and that its label is GONE.